The Usernote sign-in dialog and its busy-progress dialog are parented to a fixed shell from EditorManager. When the user works from another window, they can open behind it or attach to the wrong window. They should open over the window the user is actually using.

UsernoteSignInAction builds UsernoteSignInDialog from EditorManager.getShell(). It does this whether or not an errorCode other than NO_ERROR is passed in. It also runs the sign-in OperationRunner in a BusyProgressDialog on that same shell. The Usernote code around it is moving to EditorManager.getActiveShell(): UsernoteActionBase.getShell() now returns it, and UsernoteReplaceAction's progress dialog uses it. So parenting to anything else here probably explains why these dialogs can show up detached from the window the user is in. I'll switch all three call sites in this class to getActiveShell(). Both constructor branches need it, so the error path matches the normal one.

I'm keeping the dialog's fork and cancel arguments (true, true) and the error-code logic as they are. Only the parent changes. One case still needs a look: whether getActiveShell() can return null when no workbench window has focus, for example when the action runs from a background trigger. A null parent would leave the dialog unparented. A test should check that both dialogs open with the active shell as their parent.